Several branches of the callback dispatcher point at the wrong collaborators, so the code does not line up with the rest of the data and UI layers. Registering a listener, sizing the badge insets, saving a new album, and recording a play event each use a type or field that probably no longer matches what those parts expose. Saving an album should write the album row only if it is not already stored, and should leave its songs, maps and artists alone when no row is written. A play event should be saved through the song data access object. The aim is for these flows to build and behave correctly again.

The dispatcher switches on a case number and casts its two stored fields to the types each case expects. Case 9 casts `first` to `ListenerRegistry` and calls `add` on it. The badge case compares `measuredWidth` with `AbstractCasUpdater.compactWidth` after converting it through `toIntPx`. The album branch runs `CdTask` in a blocking transaction and treats a result of -1 as "nothing inserted". Case 27 casts to `EventDao` and `EventRecord` and calls `eventInsertAdapter`. These probably no longer match the classes the callers pass in, so the casts and member accesses are wrong. I'll point each case at what the project now has. The registry becomes `CallbackRegistry`, which I give `add` and `removeRunnable` over its `listeners` list so the disposer can undo the registration. The compact width threshold becomes `AbstractCasUpdater.d`; the name is unclear, but it is the field that holds that value. Play events go through `SongDao.insertAdapter4` with a `PlayEvent`.

For albums I could add a separate task class. `AlbumEntityTask` already dispatches album writes by mode, though: 0 upsert, 2 update, 3 delete. So I add mode 1 there, returning `insertAndReturnId` from `insertAdapter16`. That gives the new row id, or -1 when the album is already stored, which is the value the dispatcher's check needs. I also update the task's doc comment to list the new mode.

Edge cases: the -1 path must skip the song, map and artist writes completely. The badge check is a strict greater-than, so a badge whose width equals the threshold keeps the compact 6 and 6 insets. Tests should cover several things. Inserting an album twice should write songs only the first time. A listener added through case 9 should be removed by its disposer. A play event should land through the song DAO.